The tournament top widget and the screens around it read player and car data through old model accessors. Those accessors have short, unclear names: user-type checks are single letters like a(), and player, car and plate number are reached through generic getters. The model is being moved to clearer, more descriptive names, and power and mass now come from the car's configuration. This widget must follow that move so it still compiles and behaves the same. It must show the same avatar, name, car, plate and power-to-weight figure, send the same ids in complaints, and show the admin-only rows to the same users.

Right now the widget takes the player and car data from a tournament top item through getInfo() and getCar(). It uses getInfo().getClanId() for clan complaints and getInfo().getId() plus getCar().getId() for the report event. The plate comes from getCar().getNumber(), and the power-to-weight label is getHp() divided by getCarMass() times 0.001f, cast to int. Whether the points and race-date rows are built and filled depends on getType().a() on the current user's info. Names like a() say nothing about what they check, and the model these calls sit on is being renamed across the project.

The fix is to follow the model's new names and keep the logic exactly as it is. Player info becomes getUserInfo() and the car becomes getUserCar(). The plate becomes getCarNumber(), and the admin gate becomes isAdmin(). The same renames happen in the general top widget, the enemy info widget and the garage menu, so this file has to match or the build breaks. I won't keep the old names as aliases, because that would leave two ways to reach the same data.

The power-to-weight figure is the one spot that is not a plain rename. The car no longer gives hp and mass directly, so I read getConfig().peakPower() and getConfig().mass.getValue(). The expression keeps its shape: the int cast still truncates, and 300 over 1500 still gives 200. I still need to check that peakPower() means the same thing the old getHp() did. I also need to check that mass.getValue() returns a floating value, so that a zero mass still gives infinity and the cast still lands on Integer.MAX_VALUE, as the comment says.

A few smaller points. The bare t.getUserInfo().getClanId() call whose result goes unused stays a no-op, guarded only by t != null. The report listener still dereferences t without its own check, just as before. The admin check appears in two places, once when the rows are built and once when they are filled, and both must use isAdmin() or the rows could be built without text, or filled without being there. The nearby comments still say a() and need a look so they don't refer to a name that no longer exists.

A test should pin down four things. The figure for known peak power and mass values is truncated, as in the 300 and 1500 case. An admin user sees the points and date rows, and a user who is not an admin does not. A clan complaint targets the clan id, and other complaint types target the item id. The report event carries the player id and car id from the renamed accessors.